UI tests that reach into list and grid rows read children straight off the list view. Those rows may not be laid out yet after the list's last change, which makes the tests flaky or failing. Row lookups in the cart, address, checkout and product tests should reliably return the row as actually laid out on screen.

Today the cart test's static shown helper returns getChildAt(position) on the SwipeMenuListView, and menu opens the swipe menu and then taps a tagged view inside that child. The address and checkout tests read children the same way, and the product test works around the problem by idling the main looper before reading the grid's first child. The trouble is that getChildAt only reflects the last completed layout. If an adapter change or a menu open has requested a layout that hasn't run, the child can be missing or stale.

Rather than scattering looper idles, I'll put one helper in the shared base test class. It awaits until the list has no pending layout request and has more children than the requested position, then returns that child. The cart helper has to stop being static so it can call it, and it gains throws Exception, which spreads to menu. The other tests switch over too, and the explicit idle in the product test goes away. Tests should still pin down the row's tagged menu item and detail text.